When a storage performance recording is replayed, the performance data errors in the simulation result only reflect the last sample. Errors found in earlier samples are lost. The result should keep the errors from every sample, so problems anywhere in a recording show up.

In PerformanceRecordingSimulatorListener, startingSample clears actualReportedKeys and also clears the errors list at the start of every sample. The field comment says errors accumulate and are copied into the simulation result when the recording session ends. Because of the per-sample clear, only the final sample's errors survive. A mismatch such as a storage key present in the first sample's description but never reported is wiped before the copy happens. The fix is to stop clearing errors in startingSample. The key sets still reset per sample, since they describe one sample's expectations. I'll also correct both comments; the first wrongly says the error list resets with the key sets. The list is preallocated with capacity 1024 and probably just grows past that.

The error messages appear to carry the sample id, so merging them across samples keeps them distinguishable. For a test, I'll replay a copy of the performance recording whose first sample's description.xml gains an extra storageData entry. Then I'll assert that the result's performance data errors mention that sample id and the "exists in recording but not in reported sample sets" message, even though later samples follow it.